HGQuickButton's onDraw builds a new icon bitmap on every draw and calls setImageBitmap, which schedules another draw, so the button keeps redrawing without end and wastes CPU and battery. The icon should be rendered once and then simply shown, with no further frames requested.

Right now onDraw calls super.onDraw, takes the target rectangle from canvas.getClipBounds(), and renders the icon into a fresh bitmap whose side is 40 times the rounded density. It then hands that bitmap to setImageBitmap, which invalidates the view, so the next draw repeats all of it. The loop never stops. The clip-bounds rectangle is also wrong: it describes the view's canvas, not the offscreen bitmap, so the icon can come out scaled or cropped inside the bitmap.

I'll return early when getDrawable() is already non-null, so the picture is made on the first draw only and every later draw just shows it. I'll also fit the icon into a rectangle from 0,0 to iconSize on each side and let the image view scale the bitmap to its own size. MenuIcon has the same pattern and gets the same fix. A test should draw the window twice, then check that the view is no longer dirty.